Layout references across the app go through a separate `resources.LayoutIds` holder. Its constant names don't follow the layout file names, and it duplicates what the generated `R` class already gives us. Screens like the MSISDN flash-call retry fragment should reference their layouts directly from `com.zallatia.dentapp.R`, so that layout lookups are consistent and checked at compile time.

`MsisdnFlashCallRetryFragment.onCreateView` inflates `LayoutIds.MSISDN_FLASH_CALL_RETRY` and casts the result to `MsisdnFlashCallRetryView`. The naming style of `LayoutIds` members varies from file to file: upper snake, camel case, lower snake, and even a bare `x`. Nothing ties them visibly to the real layout resource, so readers can't tell which XML is used. I'm replacing the reference with `R.layout.msisdn_flash_call_retry` and importing `com.zallatia.dentapp.R` in place of `resources.LayoutIds`. I'm doing this rather than tidying the `LayoutIds` names, because `R` is generated from the layout files and can't drift from them.

The rest of `onCreateView` stays as it is: the cast, assigning `mainView`, and the callbacks read at click time. The same swap is needed in every other caller, including activities, fragments, views and the Java binding classes. Files that already import `R` only drop the `LayoutIds` import. Once no callers remain, `LayoutIds` itself probably needs a look for removal. The main risk is that a mapped name points to the wrong XML, which would make the cast fail. A test should inflate this fragment and assert that the view is a `MsisdnFlashCallRetryView`.